Deleting a repeating plan from the plan detail screen is broken: the listener behind the "this occurrence" and "this and future occurrences" choices refers to activity members (calendarDatabase, editedInfo, calendarSyncManager, remoteSyncManager) that the detail activity does not declare. The activity actually holds dbHelper, updateCalendarInfo, mSaveHelper and syncHelper, and reads the user id from "user.uid". The repeat-delete flow should work against the activity's real members with exactly the same delete behaviour: same filter-date format, same deleteMode and deleteAllRepeats flags, and the same choice between syncing and deleting locally.

The repeat-delete listener implements DeleteEventDialog.DeleteChooseListener and handles two choices. For a single occurrence it sets SearchActivity.deleteMode to 1 and rereads the stored series by id. It then builds a filterDate by stripping slashes from the edited copy's start date, appending that to any existing filterDate with a comma. If remoteId is non-empty it hands the stored row to a sync helper's startSingleSync; otherwise it calls applyAction with 2. For "this and later" it sets deleteMode to 2 and compares the stored start date with the edited copy's. If they match, the whole series goes, so it sets deleteAllRepeats and either syncs with startSync or calls deleteCalendar. Otherwise it shortens the series and again uses startSingleSync or applyAction(…, 2).

The trouble is the names it reaches for on the activity. DetailPlanActivity declares a CalendarDao called dbHelper, the edited copy updateCalendarInfo, a SyncCoordinator mSaveHelper and an EventSyncController syncHelper. None of calendarDatabase, editedInfo, calendarSyncManager or remoteSyncManager exists there. The activity also still stores the user id in a field called uid, while this listener and its siblings read activity.remoteId. So the listener cannot resolve any of its references.

I could add alias fields on the activity under the listener's names, but that means two names for one object. It also hides which sync path is in play. The comment in the activity is explicit: the listener on EventSyncController is the delete callback, and the one on SyncCoordinator performs the update. So I point the listener at the real fields. The dao and edited-copy lookups become dbHelper and updateCalendarInfo. The two startSingleSync calls go to mSaveHelper, since they both write a modified series back. The whole-series startSync call goes to syncHelper, the EventSyncController whose listener handles deletes. On the activity side I rename uid to remoteId so the existing remoteId reads resolve. The edit listener and the plain delete listener need the same treatment; the plain delete listener also uses handler in place of uiHandler for message 1004. The activity's imports need to match the dialog classes it uses: ActionSheet, RemindTimeDialog, DeleteEventDialog and EditEventDialog. The remind picker's builder calls follow those classes' API. Other callers of the old names probably need a look too.

No behaviour should move. The filterDate format stays the same: comma-joined and slash-free, first entry without a leading comma. deleteMode stays 1 and 2, and the action code stays 2. The rule still comes from the edited copy, not from the stored row. One thing to keep in mind: getEventById can return null if the row has vanished. The listener calls methods on that result straight away, and the renaming does nothing about that.

A test should pin the single-occurrence path. With an empty filterDate and a start date containing slashes, the stored row should get the slash-free date. With an existing filterDate, it should get "old,new". With a non-empty remoteId the call should reach mSaveHelper.startSingleSync, and applyAction otherwise. For the future path starting on the series' first date, deleteAllRepeats should be true. That path should call syncHelper.startSync when remoteId is set, and deleteCalendar when it is not.